The customer-service test suite leaves several behaviours of the ask-a-question screen untested. Nothing checks that the server and character fields start filled with the player's first role, or that they follow when the player picks another server or another region. Nothing covers the hot-questions list that the centre's own config can turn on or off, including where each entry and the "More" link lead. Nothing covers a page setting that should preselect the real-name-check type and show its ID-photo hint. Tests should cover all three so regressions in this configurable behaviour are caught.

The existing tests in CustomerServiceTest drive a Device through the game's login and then into the customer centre with "cs". One test already taps through a report flow and checks that it ends with "0/4 images" and the payment summary. Every path so far enters the centre through the game SDK, with the config that path builds. None enters through the customer-service library's own entry point, so anything that depends on CSConfig options such as hot questions or a page id goes untested.

The first gap is role selection. When the ask tab opens, the form should already hold the first role, "S1 Dawn" and "Knight". Tapping ft_cs_sdk_selectservice and picking the second entry should switch both server and character to "S2 Dusk" and "Mage". Tapping ft_cs_sdk_select_area and picking the second region should show "Singapore and Malaysia" with "SEA 1" and "Archer". The pick helper already taps an item in the on-screen list dialog, and loggedIn() already gives a logged-in device, so this test needs no new support code. I read the screen dump with contains checks, as the other tests do, and pass the screen text as the assertion message so a failure shows what was actually drawn.

For the other two behaviours I write a small private helper, open, that builds a CSConfig through its Builder. It fills in passport, ids, SDK details, a faq URL and a service domain pointing at the local test server, plus a fixed server and role, and takes hot questions on or off and a page id as arguments. The helper then calls CSHelper.openCustomerService on the top activity, waits, and taps the ask tab. I could instead log in and tweak the SDK's config, but that would tie the test to the game SDK's wiring. Going through the library's own entry tests what a host app would actually call. I assume build() stores the config where openCustomerService reads it, and that still needs a look.

In the hot-questions test, with the flag on, the screen should list "Hot questions", "More" and the two questions in order. The click goes to the parent of ft_cs_sdk_rv_item_tv, because the click listener is probably on the row rather than the text. That should open CSHotQuestionWebViewActivity with a hot_question_url extra that ends in /cs/hot/1.html. Closing it with the close image should return to GFCustomerActivity. "More" should open /cs/hot/more.html, and a system back should also return to the centre. Then I back out, reopen with the flag off, and check that "Hot questions" does not appear, so the flag is tested in both directions in one run.

The page-id test opens with page id 1 and expects the type and subtype to be preset to "Real-name check" and "Failed check", with the hint "Please add a photo of your ID." shown. PAGE_ID_DEFAULT is used in the hot-questions test so that case stays on the normal form.

The new imports are CSHelper, CSConfig and CSHotQuestionWebViewActivity. assertEquals and assertFalse are probably already imported statically. The local server must serve the faq and hot-question pages and return the right role lists per server and region, which I should confirm in the test fixtures. These tests pin down the prefilled role, role changes when server or region changes, hot-question navigation and its on/off flag, and the preselection for page one.